Deleting a VM's record in MachineHelper runs an LDAP search under ou=Servers, and the NamingEnumeration that search returns is never closed, whether a match is found, not found, or deletion fails. Search results should be released on every path so repeated deletions don't hold directory resources.

Right now the method builds a filter on objectClass=pae-VM and pae-VMPath and searches ou=Servers. If there's a result, it takes the first SearchResult, normalises its DN, converts it to an RDN against LDAP.getBaseDN(), and calls destroySubcontext. If not, it logs ErrNotFound. The outer finally only calls Util.closeContext on the context. The serverQuery enumeration is left open. That matters more here because only one element is ever read, so the enumeration is never drained. Depending on the provider, that can leave the search pending on the connection.

I'll wrap the existing branch in an inner try with a finally that closes serverQuery when it isn't null. It sits inside the existing outer try, so the enumeration closes before the context does. The null check stays, because the code already guards against a null result. The branch logic and messages don't change. Any exception from hasMoreElements, next or destroySubcontext still propagates, but only after the close. A test should check that close is called on the enumeration on the found path, the not-found path and the exception path.